The payable print page does not print on its own. Opening it should trigger the parent frame's print routine automatically, unless the request passes ifprint=0. Right now nothing prints either way, so users have to start printing by hand.

Right now `action` starts out as an empty string and only gets set to an empty string again when `ifprint` is 0. That means the onload handler built in `print` (it calls `parent.print_orders()`) never gets used. `action` also never reaches the output: the BODY tag is written in two literal pieces with nothing printed between them. The `ifprint` parameter, which defaults to 1, ends up doing nothing, and the page never starts printing.

I'll initialize `action` to `print` and keep the `ifprint == 0` branch, which clears it. Then I'll print `action` between the two BODY fragments. The first fragment already ends with spaces and the second begins with a space, so the attribute comes out properly separated in both cases. A test should request the page with no parameter and with ifprint=1 and expect the onload attribute in the BODY tag. It should also request ifprint=0 and expect a BODY tag with no onload, where oncontextmenu is still present either way.